The colour value class is named `Color2`, which says nothing about what it is and is easy to confuse with other colour types. It should be renamed `ComposeColor` everywhere it is referenced, including RippleConfiguration, so readers can tell it is the Compose colour wrapper. Behaviour must not change.

RippleConfiguration stores its colour as a raw long. The constructor sets it through `Color2.Companion` and `Color2.Transparent`. The equals and hashCode methods each assign `Color2.Companion` to a local that is never read, and toString formats the colour with `Color2.describe`. The class name is unclear, so I am renaming the type to `ComposeColor` and updating every reference to it. Here that means the companion accesses, the `Transparent` constant and `describe`. Equality through `ULongCompat.equal`, the hash of `Long.hashCode(color) * 31`, and the toString text all stay as they are.

This is a pure rename, so I am not removing the dead companion locals. They may be there for companion initialisation, and that is worth checking separately. Other files need the same edit: casts, `new ComposeColor(...)`, generic types such as `List<ComposeColor>`, and even a comment in ColorQuad. Declared companion types like `Color2Companion` and `ColorCompanion` keep their names. The check is that everything compiles with no remaining `Color2` references, and that a test confirms the toString output and the equals and hashCode results are the same as before.